The comments screen's view model takes the thread focus it shows, but it is handed the raw CommentsArgs instead. The screen should receive that focus, built from the arguments: the anime, the episode, the focused comment and its thread's root. Only then does it load and show the right comments.

Today the kind-1 supplier in ParametersLambda passes this.value, the CommentsArgs, straight to b2.d_2.K, which is parametersOf. The comments view model probably takes a thread focus as its parameter, not the navigation arguments. The new comment-loading helpers switch on CommentFocus and accept AnimeTarget or PostTarget, throwing IllegalArgumentException for anything else. So a raw CommentsArgs either fails to resolve as a parameter or ends up in that else branch.

I'll cast value to CommentsArgs and build an AnimeTarget from animeId, episodeId, commentId and threadId, in that order. Then I pass that to parametersOf. I'll also update the class doc to say what it now hands over. Doing the conversion here keeps the view model free of navigation types. Converting inside the view model would tie it to CommentsArgs.

Optional fields such as episodeId, commentId and threadId should pass through unchanged. Whether they are nullable in both types still needs a look. A test should resolve the view model for given args and check that its focus carries the same four values.